When the configuration answer (request 0) reaches the floating ball after it is already in the game's window, the ball should stay exactly as it is: one content view, still attached. A late or repeated configuration answer must not duplicate the ball's content or take it out of the window.

The ball gets the configuration answer through onSuccess with request 0. That handler probably builds or adds the ball again every time it runs, and does not check whether the ball is already showing. If so, an answer that arrives after the ball is up, for example once the centre popup is dismissed and the ball is visible again, either adds a second child or removes and re-adds the view. That loses its state or makes it flicker. I want the handler to be idempotent. It should apply the settings it needs, add the content only when there is none, and attach to the window only when not attached yet. Always removing and re-adding looks simpler, but it would still drop the ball's position and briefly detach it.

This comes with moving the SDK's other windows onto the game's activity window, such as the splash and the login dialogs. So the ball's attach path probably needs a look for the same reason. The test should pin down that after the popup closes, the ball is visible, and request 0 arrives, getChildCount is still 1 and isAttachedToWindow is still true.